On the Courses screen, a course whose card has no subtitle text (no h4, or an empty one) is drawn as a bare semester heading instead of as a course card. The course then looks like it starts a new semester, and the semester list reads wrong. Every course should show as a card, even when its type text is blank. Only real semester names should show as headings.

Right now `getCourses` builds a flat list of `Pair<String, String>`. Each semester name goes in with content "". Each course goes in as the h3 text paired with the h4 text. `CoursesScreen` then treats any entry whose content equals "" as a semester heading. The trouble is that `select("h4").text()` returns an empty string when the h4 is missing or blank. Such a course matches the heading test, and the existing comment admits this. The empty string does two jobs at once, so the only real fix is to give headings a marker that course data can never produce.

I could add a third field or a sealed type. A smaller step is to make the content nullable, `Pair<String, String?>`, insert semesters with null content, and test `content == null` in the composable. Jsoup's `text()` never returns null, so a course always has a non-null string, even an empty one, and lands in the card branch. The state type in `CoursesScreen`, the callback type, and the `ArrayList` all need the nullable type. The stale comment about courses with no h4 goes away. Nothing else seems to consume this list, though that is worth a quick check. A test should feed a course card with no h4 and confirm it renders as a card, with the semester heading still shown as plain text above it.